The main-menu tests leave two behaviours of the main screen unchecked. The first is whether the banner shows the photo credit stored in preferences. The second is how the screen reacts when the weather forecast cannot be obtained because the stored centre coordinates are not usable. Both should be covered: the credit text must appear, and a refused forecast must leave the weather widget hidden while the full menu still renders.

MainMenuJobsTest already opens MainActivity after MenuHost.begin() and checks the labels in the center menu and the rows of the forecast. It never sets the "banner_author" preference, and nothing asserts what main_banner_author shows. I store "Photo: Belgrove City Archive" before starting the activity and compare the text of that TextView exactly. I keep this inside the existing menu test rather than writing a separate one, because it uses the same setup and the same screen.

The failure path needs its own test. The weather test covers the success case. I want one where the forecast is refused, and storing non-numeric values such as "north" and "east" in latitude_center and longitude_center is probably the simplest way to trigger it without changing the fake server. The forecast work is asynchronous, so I call Host.settle(1500) before asserting. Otherwise the test could pass simply because nothing has finished yet. It should pin down that main_weather_forecast stays View.GONE, so there is no empty or half-built widget. It should also check that main_center_menu still has 14 children, the same count as the label list in the first test, so the failure does not break the menu. Other test classes are moving to a shared MenuHost.installOutsideApps helper, but this file does not need it.